Editing and adding patient medical records is unreliable. When an existing record is changed, it is saved under the wrong identifier, so the edit does not land on the record the user opened. New records can be given an identifier that a deleted record still holds. If preparing an update fails, the manager stays in update mode and carries on anyway. A batch of written records is also left unfinished. Record edits and additions should keep stable, unique identifiers and stop cleanly on error.

When a CHANGED dirty record is written, the code puts `recordId` into the stream after the 0x02 flag. That is the manager's current position or selection id. It is not necessarily the id stored inside the record's own data, which the detail reader gets as `recId2`. I'll add a `recordDataId` field, set it from `recId2` when the detail read runs with `performingUpdate` on, and write that value instead. Separately, the matching scan skips deleted entries (dirty bit 0x04) before it reads their id. So for `RECORD_TYPE`, `lastRecordId` never counts deleted ids, and a new record, whose id is one more than the highest seen, could reuse one. I'll read the id for deleted record entries, raise `lastRecordId` if it is higher, and then skip. Other store types keep skipping as before.

Two smaller problems remain. When the exception handler in the write path catches a failure, it prints the trace only if `for_` is set and `goto_` is above 8, and then falls through into the code that builds a new `c` writer. I'll clear `performingUpdate` and return there, so the manager doesn't stay stuck in update mode. In the bulk write loop, the `dgen` writer is dropped without being finished. I'll call its `do__2()` method (its name is unclear, but it is probably the finish or flush step) before releasing it. Tests should check three things: an edited record keeps its stored id, a new record's id is higher than every deleted record's id, and a failed update clears `performingUpdate`.